Two tests in SoapRequestTest walk the new web service request wizard to the page of the body in exactly the same way. They press Next, pick main.xal in the file tree, press Next twice more, and then look for the text whose content starts with "<add". The steps are copied into each test, so any change to the wizard's page order has to be fixed in two places, and the copies can drift apart. I want the walk to the body's source text written once and shared by both tests. What each test checks should stay the same.

Both wizard callbacks open with the same navigation. Each calls WebServiceTests.next(shell, "Next >"). Each then finds the first Tree and selects the "main.xal" item through WebServiceTests.item. Each presses Next twice more. Then they part ways. The first test loops over every Text in the shell and keeps the last one whose text starts with "<add", using it as the source inside a TabFolder. The second runs the same loop but copies the matching text straight into shown[0]. Apart from that final step, the steps match.

I'll pull the navigation and the search into a private static helper that takes the Shell and returns the matching Text. Both tests need the same widget, so returning the Text and not its string is the shape that fits. The first test goes on to call setText and to walk up the parents to the TabFolder. The second only reads the text. A helper that returned a string would suit only the second test. I'll put a javadoc on the helper that says it opens on the View tab, since the first test depends on that and the old inline comment said so.

One edge case matters. If nothing matches, the old loop in the second test left shown[0] null, and the assertion reported "null". The helper returns null in that case, so the second test has to guard for it. It should set shown[0] to null when the source is missing and not call getText on null, which keeps the same failure message. The first test never guarded against a null source and would throw on getParent(). That stays as it is. The helper also keeps the "last match wins" rule of the old loop.

Nothing outside this test class uses this code. The helper needs Shell, Tree and Text. Shell is probably already imported, since the existing button(Shell, String) helper takes one. No new test is needed. Both existing tests should pass unchanged, with the same assertions.